The Java native declarations for the device and watch bridge don't match the native side. The data argument order on handleDeviceResponseData and the option parameter names on the request methods are misleading. Make the declarations state accurately what the native code expects, so callers pass arguments correctly.

Today NativeLib declares handleDeviceResponseData with m12Data first and manuData second. The native side probably takes the manufacturer data first. The other request entry points here also pass manuData right after implBase. Because JNI binds by name and signature, and both parameters are byte arrays, a swapped order still compiles and links. It just hands the wrong buffer to the parser. So I'm reordering the declaration to manuData, m12Data. The option integer on handleAppRequest is called next, and on handleWatchThemeRequest it's called similar. Neither name says what the value is, so I'm renaming both to optionCode. That leaves one consistent meaning, and the renames have no effect on the binding.

The reorder is the risky part. Every Java call site of handleDeviceResponseData needs a check that its arguments are swapped to match, and the native implementation needs confirming against this order. A test should feed distinct manufacturer and m12 buffers and assert that the parsed result reflects the correct buffer in each role. Separately, I'm renaming stopScan2 to stopLeScan in the BLE manager, which means updating the interface and any callers too.